The hover-tooltip composable works, but its code is nearly unreadable. It refers to modifiers, pointer events, event types, offsets and layout-bounds holders through opaque names such as A_2, q, a_2, v.f() and e.f(...). It even builds the default popup offset by packing float bits by hand. Nobody can safely review or change this code in that state. I want it written against the ordinary public Compose UI pointer, geometry, layout and unit APIs, with exactly the same behaviour. That covers the show delay, the button-press suppression, cancelling on press, the 16 dp default offset, and hiding the popup when the pointer leaves the anchor.

Today the composable keeps a bounds holder for the anchor, a pointer-position state, a visibility flag, a pointer-exited flag and a show job. It wires Enter, Move, Exit and an Initial-pass Press handler onto the anchor through a private helper. That helper wraps each block in the handler class `cc`. Every piece of this uses unclear names. The modifier type is `A_2` and the event is `q`. Event types are plain Ints produced by `v.f()`, `v.e()`, `v.g()` and `v.c()`, and the position state holds `e`. The button check is `x.c(event.b())`. The behaviour is fine. The trouble is that nobody can tell from reading it what it does, so I want to restate it in the real Compose vocabulary.

The mapping is mostly one-to-one. The types become Modifier, PointerEvent, AwaitPointerEventScope and PointerEventPass, and the holder becomes LayoutBoundsHolder with the `layoutBounds` modifier. `s_2.a(composer, m)` becomes `composer.materialize(m)`. The "no button held" check becomes `!event.buttons.areAnyPressed`. Offset.Zero is the initial pointer position. The box measure policy's alignment is probably TopStart. The default provider used to pack two `g.c` floats into a Long by hand. Now it takes `DpOffset(0.dp, 16.dp)` directly, which is what `cf`'s constructor already declares. I could keep Int event types and convert inside `cc`. But `cc` has to change anyway to take PointerEventType and implement PointerInputEventHandler, so passing the typed value throughout is simpler and lets `pointerInput(*keys, block = ...)` be called directly.

A few spots need care so the behaviour does not shift. The pointer-input keys currently contain the converted event type, the pass and the block. They must keep all three so that a new block or pass still restarts the input coroutine. Using the PointerEventType itself keeps equality meaningful. The position helper takes `changes.first()` and also cast it to a specific change type. I drop the cast and read `position.packedValue`, so its comment should only warn that first() throws on an empty list. The position state still round-trips through a packed Long, because the positioner's `a` takes a Long and `cf` rebuilds an Offset from it.

The popup's Move handler maps the pointer from popup space to root space. It adds the popup's `positionInRoot` to the rounded pointer offset and hides the popup when that point falls outside the anchor's `boundsInRoot`. The rounding matches what `cf` does with `Offset(cursorPosition).round()`, so the two stay consistent. If either holder's bounds is null, the event is still ignored and the popup stays visible. The exit handlers still only flip `pointerExited`, and dismissal still clears only the visibility flag.

Outside this file, `cc` needs the typed pass, event type and handler interface. `cf` needs its window-margin default and point arithmetic expressed with Offset and round. I am treating `g.c(4.0f)` as an identity conversion to a dp float, so 4.0f keeps the meaning of 4 dp; that assumption still needs a look. Helpers such as `androidx.compose.b.e.x.a`, `j.a()` and `m.b` keep unclear names. I leave them alone here.

Tests should pin down the following:
- Hovering the anchor shows the popup after the 500 ms default delay.
- Entering with a button held does not start the show job.
- A press on the anchor in the Initial pass cancels a pending show.
- By default the popup appears 16 dp below the pointer.
- Moving from the popup to a point outside the anchor bounds hides it, while staying inside does not.
- Changing `delayMillis` rebuilds the enter and move handlers.